Sending or updating a homework answer from the make-homework screen is broken. The send button's click listener still expects the old view model and use case, so it no longer fits what they expose now. It also fills the request by argument position, which makes it easy to put a value in the wrong field of the request. I want both flows, a new answer and an edit of an existing one, to work again for family and non-family users. Each request field should carry the value it is meant to carry. The "Adjunte un archivo o escriba algun texto" check should keep blocking a send when there is no text and no attachment.

The click listener has two branches: isReview updates an existing answer and the other branch saves a new one. Each reads the answer text from answerEditText and collects attachments. If both the text and the attachment list are empty, it posts "Adjunte un archivo o escriba algun texto" to mutableStatus and shows it through the navigator when one is set. Otherwise it turns on loading and builds a GetMakeHomeworkUseCase.Params by position from param1.preferences getters such as getToken, getUserId, getStudentId, getPublicationId, getPublicationAnswerId and getInstitutionId. It then invokes param1.makeHomeworkUseCase with a handler picked by user type.

The use case now declares Params as a data class with op, schoolId, profileId, sessionKey, clientId, rolKey, schoolYear, publishIdReply, publishId, publishReply, attachments, attachmentsEdit, answerId and token. The repository turns all of them except attachments into a map keyed by the same names, and passes attachments separately. The old positional call no longer lines up with that shape. A token passed where a school id belongs, for example, would compile as long as both are Strings, so nothing would catch it. I'll switch to named arguments so each value sits next to the field it fills and the compiler checks the names. I'll take the values from param1.secure: getSchoolId, getPersonId, getToken, getCampusId, getUserType for rolKey, and getYearId. The view model now calls its use case homeworkUseCase, and the odd mutableStatus.j call becomes a plain value assignment, which is clearer about what it does.

Behaviour I must keep: isFamily is still getUserType().equals("FAM", true), so the comparison ignores case. Only family users send getLoggedUserCode() as token; everyone else sends null. A new answer sends null for attachmentsEdit and answerId. An update passes attachmentsNew and response for those two. The op strings stay "publicacion-respuesta-guardar" and "publicacion-respuesta-actualizar". publishIdReply and publishId both come from f.father, as cursoId and studentId do now. That value is only carried over, and I should still check whether that pairing is right.

Handler selection changes. On update, the family branch used a separate family handler; both branches now use UpdateHomeworkResultHandler, so the isFamily check there picks the same handler either way. On a new answer, family users get SendHomeworkResultHandler and others keep MakeHomeworkResultHandler. I need to confirm both handlers exist, take the view model, and react correctly to the result for their user type. Probably the old family handlers are gone with the view model rework, which is why the names change.

Other code has to line up too. The view model must expose homeworkUseCase and secure, and mutableStatus must be a MutableLiveData of String. The secure storage must provide getSchoolId, getPersonId, getCampusId, getYearId, getUserType, getLoggedUserCode, getStudentCode and getFamilyCode; the debug println lines now read the last two from there as well. I'll check each getter's return type: Params wants non-null Strings for the required fields, while token, attachmentsEdit and answerId are nullable.

A test should run both branches for a "FAM" user, a "fam" user and a non-family user, and capture the Params each one sends. It should check every named field, in particular that token is set only for family users and that attachmentsEdit and answerId are null on a new answer. It should also check which handler each case gets, and that empty text with no attachments only posts the message and never calls the use case.